The download controller tests are flaky. The file manager fills its list from a background task, and a test can pick an item while that task still runs. The wait for transfers also misses those tasks. Tests should wait until both transfers and file manager tasks have finished before acting or checking results, so they pass reliably.

Right now `running()` only looks for a thread whose stack contains "HttpDownloader", so it reports transfers and nothing else. `pick` waits until the title matches and the list holds the item, then selects it. But the file manager probably fills or refreshes its list in a task whose stack shows `FileBrowser.run`. That task can still be working when the item first appears, so the selection can race with it. I'll widen `running()` to match either "HttpDownloader" or "FileBrowser.run" in the stack text. Then `pick` also waits for `!running()`, so it acts only once that task has ended. I'd rather use this one shared check than add a second helper. Its comment will say that it covers both kinds of work.

Other waits that use `running()` then also cover file manager tasks, which should only make them stricter. The overwrite test currently calls `done()` and then compares "old.bin" with `body`. I'll switch it to `complete("old.bin")`, which probably does that same wait and compare, so it stays in line with the other tests. That still needs a look.